The row holder in ItemAdapter has field names that mislead whoever reads them. dateView binds IdIds.count and holds a verse number. countView binds IdIds.author and holds the note text. numberView holds the chapter number, and tagView holds the note's date. Right now a comment has to warn editors about these mismatches. Rename the fields so each name says what the row displays. Callers and tests should read correctly, and nothing should change in behaviour or layout.

Today ItemViewHolder has fields named dateView, countView, numberView and tagView. getView binds them to IdIds.count, IdIds.author, IdIds.label and IdIds.tag. Neither the field names nor the id names describe the content. The existing comment admits this and only tells editors to "keep these pairs". From how the holder is used, the count slot shows a verse number and the author slot shows a note. The tests click and check countView as the note under a verse, and FavoritesActivity reads it as the reference text it copies. The label slot shows a chapter number and the tag slot shows the note's date. I'll rename the fields to verseNumberView, noteView, chapterNumberView and noteDateView. The bindings stay on the same ids, so rendering doesn't change.

I could rename the resource ids instead, but the ids probably appear in the row layout and possibly other places. Renaming the Java fields keeps the change local and needs no layout edits. The comment becomes a short note that field names describe content, not ids. It's a pure rename, so every reference has to move together. ListAdapterFactory's line2/3/5/6 locals, FavoritesActivity's tv4 and its clipboard comment, and ListScreensTest's assertions on visibility, text and clicks all need updating. A project-wide search for the old names should catch anything missed. The existing tests already pin down the behaviour: the note text "Shepherd", click-to-edit, and the GONE/VISIBLE toggles on recycled rows. They should pass unchanged apart from the field names.